SwitchingValueProvider builds its text-valued state objects with a different call than the surrounding tasks use. Sibling tasks such as Task3 and TaskLambda construct their states through StateFactory.create with an OverdraftStore policy. Every branch of SwitchingValueProvider's switch should produce its state the same way. Then all value providers hand callers consistent state objects, and the code base no longer has two parallel ways of wrapping a value.

Right now each of cases 0 to 3 in SwitchingValueProvider's switch wraps its computed value in TextValue.of(..., OverdraftStore.policy). That covers the title fallback in case 0, the cents-formatted amount in case 1, the date-or-today in case 2, and both returns of the account-id logic in case 3. Neighbouring tasks such as Task3 and TaskLambda go through StateFactory.create instead, and TaskLambda is moving to it from its own formatter call. So this class is the odd one out.

I will switch the five visible returns to StateFactory.create and keep the same arguments and the same OverdraftStore.policy. The selection logic stays untouched: primary before fallback, today's date as the default, getLastAccountId only when primary is null. Only the wrapper changes, so null results, such as the empty title when both sources are null, must be accepted by StateFactory.create the way TextValue.of accepted them. I need to confirm that.

I also need to look at the default branch, which isn't part of these hunks. If it also uses TextValue.of, it belongs in the same change. I should check whether any other callers of TextValue.of remain before deciding whether to keep it. A test should check that each kind still yields the same underlying value, including the null or empty case and the today fallback, with the policy applied.